Opening a navigation link or the account page should add smart_banner=false to the URL as a proper query parameter. Right now a fixed text suffix is glued onto the URL, which probably breaks links that already carry a query or a fragment, so the web page gets a malformed address.

Right now both paths call appendPathAndQueryToBaseUrl, turn the result into a string, and append resources.getString(R.string.smart_banner_false). One path is the nav-link handler that builds the WebActivity intent. The other is the account-page load for "my-account". The resource is probably a fixed fragment with its own "?" or "&". Its separator can't suit every URL. A nav link's uri can bring its own query, and then we get a second "?". If it brings a fragment, the parameter lands after the "#" and the server never sees it. Tweaking the resource text can't fix this, because the right separator depends on each URL.

appendPathAndQueryToBaseUrl already returns a URL object that has newBuilder(), so I'll call addQueryParameter("smart_banner", "false") and build. That handles separators, keeps any fragment at the end, and escapes properly. The account path still needs toString() for loading with headers. After this the string resource may be unused, and that needs a look. A test should check the exact resulting URL for a link that already has a query, so that "&smart_banner=false" appears exactly once.